Adding or removing screenshot images fails when the stored images property has an empty small or large list, for example a value with nothing between or after the slashes. Instead of updating the list, the code crashes with an index or number-format error. Both operations should work on any well-formed value, including ones where one of the lists is empty.

The images property stores two comma-separated id lists, small then large, each followed by a slash. Both the add path and the removal path call `currentValue.split("/")`, and Java drops trailing empty strings from that result. So a value such as "1,2//", with an empty large list, yields a one-element array, and reading `splitedScreenshots[1]` throws. The exact `"//"` case is already caught earlier, but a value with only one empty side is not. Passing a limit of -1 to split keeps the empty trailing pieces, so index 1 always exists for a value that has both slashes.

That fix opens a second failure in the removal path. An empty list now splits on "," into a single empty string, and `new Long("")` throws a NumberFormatException. I'll skip empty tokens before parsing, in both the small and the large loops. I prefer this over special-casing empty halves up front because it also tolerates stray empty entries inside a list. Tests should cover adding and removing when the small list is empty, when the large list is empty, and when both are populated, and should check the rebuilt string.